The zero-argument callbacks in the explore screen, such as the "open tags" and "open tunes" actions, are typed with the custom `n9.a_2` interface and called via `a()`. Some classes end up implementing both it and `Function0` just to bridge the two. Replace it with the standard Kotlin `Function0` so these callbacks are one consistent, ordinary function type.

Right now `PlazaContent` keeps `$onOpenTags` and `$onOpenTunes` as `n9.a_2`, and its constructor takes them that way. `DetailScreen.screenContent`, `itemRow`, `plazaOpener`, `sheetCloser` and the Kotlin `ScreenContent`/`ItemRow`/`MoreButton` do the same, and call `a()`. `ActionLambda` and `PoemActionRunnable` carry a forwarding `a()` only so they can pass as `n9.a_2`. I'll switch all of these to `Function0` and call `invoke()`. The adapters then lose their bridge method, and `TabSelector` and `ValueSupplier` rename `a()` to `invoke()`. Keeping `n9.a_2` and only adding bridges would leave two parallel types.

In this file, only the field types, constructor parameters and the new import change. Any cast or call site that still expects `n9.a_2` will break. That includes `ComposeLambda` case 20, the test's `onBack` lambda, and probably other files, so I need to grep for every remaining use. A test should confirm that tapping "more" still opens the sheet on the right tab, and that dismissing the sheet still clears its flag.